The copyright text watcher decides whether the positive button is enabled by reading the target's `isEnabled`. Related code (the form field watcher) gates the same button on the target's `enabled` property. The watcher should gate on that same enabled state, so the button's availability follows the dialog's real state.

When the web address field changes, `CopyrightTextWatcher` calls `state.validateWebsite()`. It then sets `positiveButton.isEnabled` from three things: `isCopyrightHolderValid`, `isCopyrightWebAddressValid`, and `target.isEnabled`. The holder-name branch uses `valid`, `isCopyrightWebAddressValid` and `target.isEnabled` in an if/else that yields false or true. The sibling `FormFieldWatcher` is being moved over to `positiveButton` and `inputHolder.enabled`. That suggests `enabled` is the property that holds the dialog's gating state. It is unclear whether `isEnabled` on the target is a separate flag or a view-level property, and I should check that.

I only swap `target.isEnabled` for `target.enabled` at both places. The boolean logic and the validation calls stay as they are. I could rename more or collapse the if/else, but that would widen the change for no gain. A test should cover this case: both fields are valid but `enabled` is false, and the button must stay disabled. Once `enabled` is true, the button must become enabled. The same should hold when either field is invalid.